Several methods in the audio activity assign a value to a local variable only to return it on the next line. These temporaries add noise and trip static-analysis warnings. Return the values directly so the code reads cleanly, with no change in behaviour.

Three spots follow the same pattern. The now-playing report builder stores getString(R.string.listening_to, result) in nowPlayingReport before returning it. getHandleCustomWindowColor declares handleCustomWindowColor as false and returns it. The retain-instance override keeps customNCI from super.onRetainCustomNonConfigurationInstance() and returns it after a blank line. None of these locals is read again, logged, or changed, so they carry no meaning beyond the expression itself. Inlining each one is the simplest fix, and I prefer it to suppressing the lint warning.

The one ordering detail that matters is in the retain override. configChanging = true must still be set before the super call, and the existing comment about onPause clearing it stays. Return values and types are identical, so no callers need to change. A test only needs to confirm the same string, the same false, and the same retained object as before.